In the cartoon reader, if you open the reading-mode dialog from the menu before the first chapter has loaded, it can mark the wrong mode. For books meant to be read by scrolling up and down (book size type 4), the dialog should mark the scrolling choice from the very start. Otherwise it contradicts how the book is actually laid out.

In the reader activity's setup, `menuLayout.setSetting(this.setting)` is called before the `switch` on `bookSizeType` that builds the book's `Setting` (habit and reader mode). The menu therefore holds whatever `setting` held at that point, not the one the switch chooses, so the mode dialog marks its choice from a stale value. The problem probably only shows before a chapter loads because something later pushes the real setting to the menu. That needs a check. The simplest fix is to hand the setting to `menuLayout` after the switch. Every case, including the default that builds a right-habit `MODE_VIEWPAGER` setting, then reaches the menu with the final value. I could have the menu pull the setting lazily from the activity, or resend it once a chapter loads. Both change more code and still leave a window where the menu is wrong.

The test should pin down the early state. It runs offline through `TestHost.offline` so no chapter arrives, and builds the activity with book size type 4. It then toggles the menu, clicks `cartoon_menu_mode`, and asserts that the latest `AlertDialog`'s list has position 1, the second choice (scrolling), checked.